Every caller reaches the IM layer through `ImManager2` instead of `ImManager`. One such caller is the password-for-service request in `GetPasswordForServiceActivity`. All of these call sites need to go through `ImManager` instead, so that the codebase uses one consistently named IM singleton and the old name can be dropped.

Today `sendRequest` in `GetPasswordForServiceActivity` reads its connection from `ImManager2.getInstance().getConnection()` three times. It uses it to check the `g()` state, to register a pending response for the packet-id filter, and to send the `PasswordQueryIq`. Many other places do the same: the connection runnable, handlers, settings tasks and the chat UI. The aim is for all of them to go through `ImManager` in `ect.emessager.main.ui.chat`, so the call sites in this method change to that name.

I keep the request logic exactly as it is and only change which class the singleton is fetched from. The collector, the send and the wait on `b.b.a.al.b()` all stay the same. The rename has to reach every file at once, or the build breaks on a missing or mismatched class. That covers imports as well as fully qualified references like the ones in `OnlineStateRunnable`. `ImManager` also needs to expose `getConnection()` and the other methods callers use. A test should pin down that the build compiles with no references to `ImManager2` left, and that the password query still returns a response when the connection is up.